When a second or third finger touches or lifts, the PointerDown and PointerUp events report the coordinates of the last finger in the event, not the finger that changed. Their index and pointer id are correct, so the point reported does not match them. These events should report the changed finger's own position.

Right now the handler runs a loop over every pointer before the switch on actionNumber. When that loop ends, x and y still hold the last pointer's coordinates. ACTION_POINTER_DOWN and ACTION_POINTER_UP then compute xn and yn from those x and y, adjusted against getX(0) and getY(0), while index and pointerId come from the action index. The position and the identity therefore only line up when the changed finger happens to be the last one. A fix in the loop itself would change what DOWN, UP and MOVE report, and I don't want that. So I am reloading x and y from getX(index) and getY(index) only inside the two pointer cases, right before the xn and yn math. I am also updating the comment above the switch to match.

The same pattern is in the other DalsaFen class, and it needs the same fix. The test should cover a finger that is not last in the event. One case is a second finger lifting while a third stays down. Another is a new finger going down at index 1 while a third is present. In both, the expected values have to come from that finger's own point, together with its index and id.